When a user picks a new profile photo on the "my info" screen, some pickers and galleries return only a content Uri instead of a bitmap in the result extras. The photo then fails to show, or the handler crashes. The avatar should update in both cases.

In the activity-result handler for the photo picker, the code reads the image with `(Bitmap) data.getExtras().get("data")`. It then sets it on `imgview_mine_info_photo` only if the result is non-null. Many picker apps put nothing in that extra. Some return no extras bundle at all, so `getExtras()` is null and the call throws. Others return just a Uri through `data.getData()`. The stray `getContentResolver()` and `data.getData()` calls above already hint that the Uri route was meant to be handled.

I keep the extras path first so pickers that supply a thumbnail behave as before. I guard it against a null bundle. When no bitmap comes back but a Uri does, I open it with `getContentResolver().openInputStream` and decode it with `BitmapFactory.decodeStream`, which needs an `InputStream` import. I close the stream once decoding is done. The surrounding try should probably catch `FileNotFoundException`/IOException; that is worth a look. Decoding can also return null, and the existing null check already covers it. A test should cover a result with extras, one with only a Uri, and one with neither.